Request codes in the safety screens are hardcoded numbers such as 10065, 10064 and 10069. They are repeated at each enqueue call and again in the matching onDataSuccess check. Duplicated literals can drift apart or collide across screens. Each endpoint's request code should be defined once, next to its URL.

Right now SaftyDataActivity enqueues the queryCat request with the literal 10065 and checks requestCode == 10065 in onDataSuccess. The same pattern appears in the sibling screens. SVideoFragment1 and SVideoFragment3 share 10064 for saftyVideo, and SManagerFragment1 and SManagerFragment3 share 10063. 10069 covers queryUserActionRecordList, used in both the success and fail paths. Nothing ties a number to its URL, so changing one side silently breaks the match. I plan to give HttpConfig a code constant per endpoint, such as queryCat_Code, and use it at both sites.

I could keep a per-class constant, but shared endpoints would then duplicate codes across classes. Keeping the code beside the URL in HttpConfig avoids that. The constant values should probably stay equal to the current numbers so behaviour is unchanged. That includes the refresh spinner, which still stops before the check. Comments that cite the old numbers still need a look. A test should confirm that each endpoint's code is unique and that the enqueue and handler codes match.